The gallery side panel lists saved canvas templates as plain buttons, each of which only opens the new-canvas screen seeded from that template. There is no way to make a canvas straight from a template, and no way to delete one. I want each template to appear as a row with its name. Tapping the row should create a canvas from it and close the panel. Swiping sideways should reveal edit and delete actions, working the same way layer rows in the layer panel swipe open and shut, with at most one row open at a time.

Right now ew0 draws a card containing an artwork count, a new-canvas button, one dialogButton per template from getAllBrushes (each calling openNewCanvas with its index) and a Close button. The panel is going to host DisplaySettingsContent instead, and that content needs a row it can render for each template. The row has to carry a name, a tap action, and a selected state that shows two actions. GalleryScreenComposables has nothing like that yet, so I'll add SwipeableRow there beside dialogButton, which it can reuse for the two action buttons.

The swipe behaviour already exists in LayerPanelComposables, but it is buried inside the layer row composable. That code remembers a holder whose handler reads this pass's onOpenChange and a reach of Dimens.ButtonSize converted to pixels. It hands onOpenChange true when the swipe goes towards the start and false when it goes towards the end. Copying it would duplicate the trick that keeps the handler stable across passes. Instead I'll pull it out into a package-visible rowSwipe(onOpenChange, composer) that returns the handler. The layer row then builds its own pointerInput from that handler, with the same key, the same enabled check and the same "Pick" branch as before.

In SwipeableRow, the swipe's pointerInput is keyed on the item, so a different template restarts it. The tap is a separate detectTaps keyed on Unit, so it never restarts. Because of that, it must read the newest onCenter through a remembered state updated every pass; otherwise it would keep running a stale callback. I also need the two gestures not to conflict: a drag the swipe consumes should not count as a tap, and that is worth checking on a device. The layout is a row with 12 dp spacing. The name gets weight 1 and 16 dp start padding. The edit and delete buttons appear only while selected, inside a replace group whose key depends on selected.

Elsewhere, strings.xml needs gallery_template_edit and gallery_template_delete. ew0 needs a remembered open-row state, and the panel's callbacks need to close the row before acting on the row's index. Tests should check that a swipe past the button width opens and closes the row through onSelect, that a tap runs the current onCenter, that the actions show only when selected, and that layer rows still swipe and pick exactly as before.